The shared screen-layout values are badly named. The one called cell size is really the height of the header strip at the top of the screen, and the one called row height is the height of the command bar at the bottom. The scrolling list and the other list screens each also have their own row height for list rows, so layout code that subtracts the screen's "row height" is easy to misread, and easy to break on the next edit. The shared names should say what they measure: top header and bottom bar. Nothing on screen should move.

In the scrolling list painter, the large-screen setup computes the number of visible rows from ScreenConfig.screenWidth. It subtracts half of ScreenConfig.cellSize plus ScreenConfig.rowHeight, and two selector-image heights. It divides by the loaded-item image height plus rowGap, then drops one row if the result is even. viewHeight is screenWidth minus rowHeight minus cellSize. listTop is cellSize, the background is centred using the same difference, and panelHeight has both values taken off. In each place, cellSize acts as a header height and rowHeight as a footer height. The other list canvases use them the same way: TrackListCanvas's comment speaks of a 40 pixel header and a 30 pixel bar, and VerseCanvas offsets its menu view by cellSize.

The real hazard is in this class. It has its own this.rowHeight, used in the firstRowY calculation, sitting a few lines away from ScreenConfig.rowHeight. The two mean different things, and one qualifier is all that tells them apart. I want to rename the shared fields to headerHeight and footerHeight, so each expression reads as "screen minus header minus footer". I considered adding new fields and keeping the old ones as aliases. That would leave two names for one value and keep the confusing one alive, so a straight rename is cleaner. The painter also uses screenWidth as the vertical extent, as its own comment notes. Swapping that pair would touch far more arithmetic, so I'm leaving it alone and keeping the comment.

The arithmetic must stay exactly as it is. The halving of the header in the visibleRows test and assignments stays, as does the odd-row adjustment and the minus one in the even branch. Operand order inside the sums doesn't matter, but I'll keep each expression in its current shape so a reviewer can check it term by term. The small-screen branch, with its fixed five rows and zero listTop, doesn't use these fields, so it is untouched.

Beyond this file, every reader of the old names has to move at once or the build breaks. That covers ExerciseCanvas (help panel top, scroll bar view height, the cell area, visibleRows), TrackListCanvas (row positions, clip rectangles, scroller setup) and VerseCanvas (menu offset, highlight and text origin). The declarations in ScreenConfig need the rename too. While I'm there, the flag named isRunning really means the device has a touch screen, and icon is the keypad icon drawn and hit-tested in ExerciseCanvas. Those get renamed in the same sweep. Any remaining references elsewhere in the project still need a search, and probably some exist in files I haven't opened yet.

A test should pin down that layout is unchanged. For a few representative screen sizes and image heights, visibleRows, halfVisibleRows, viewHeight, listTop, firstRowY and panelHeight should equal the values computed before the rename. On the other canvases, the visible row counts, the scroll bar offsets and view heights, and the keypad icon hit box should also come out the same as before.